Several screens, including the share screen, call the ad library through short, unclear method names that don't match its public API. The code probably fails to build against the library, or the load callback never fires. Then ads are not released when a screen closes, and the stored ad count and banner hiding stop working. Ad handling should work with the library's documented API.

Right now Share_Activity releases native ads by calling a() on the NativeAd. It does this in three places: when the activity is already destroyed as a new ad arrives, when it replaces an older ad, and in onDestroy. Its AdListener overrides s() to bump adCount and save it through AdCounter.saveCount. These names probably don't match anything in the ad SDK. If so, the @Override fails to compile, or the counting and hiding never runs. I'll switch to the library's real names: destroy() for release and onAdLoaded() for the load callback. I won't keep the short names behind some local wrapper, because that would hide the mismatch instead of fixing it.

The control flow stays as it is. A new ad is released at once if the screen is already destroyed. Any previous nativeAd is destroyed before being replaced. onDestroy still null-checks before releasing. ImageActivity and SuitEditActivity need the same treatment: destroy() on their adView, onAdLoaded() and onAdClicked() in their listeners, and the anchored adaptive banner size call instead of AdSize.a. Other screens probably need a look for the same pattern. A test should check three things: each load increments the count and saves it, the ad area hides once the count passes 8, and the ad is released in onDestroy.